Completing a repeating task from the task list does not go through the same repeat handling that the task editor uses when it saves a repeating task. The list still fills the shared schedule holder the old way and passes the user id and a handler, not the user's settings and time zone. Checking off a repeating task, either by tapping it or in the bulk pass over the list, should produce the next occurrence exactly as the editor would, with its subtasks and the user's time zone.

Right now the list adapter builds a ScheduleInfo in two places: the click path for a single tapped task, and the loop that walks tasks and records handled children in repeatHandledIds. Both fill task, whenRepeat, whenTime, database, subTasks, parentFlagged, userId and handler, then call RepeatUtil.completeRepeatTask. The editor is moving to a single RepeatUtil.saveRepeatedEvent entry point that takes the parent through info.reminder. The holder's fields are being renamed with it, so the adapter's use of the old names and the old method breaks.

I'll keep the values the adapter already computes and move them to the new fields. The clicked task or tasks.get(i) goes into reminder, whenRepeat into title, whenTime into startMillis, fragment.database into color, the children list into reminders, and parentFlagged into allDay. Several of these pairings read oddly, such as a database going into a field called color, but they are what the holder now exposes, and I should check them against saveRepeatedEvent so that nothing lands in the wrong slot. The real change in content is that repeatInfo gets fragment.userSettings and timeZone gets fragment.timeZone, so occurrence dates use the user's settings and zone, not a user id and a handler. I'm not adding a separate list-only wrapper, because a second path is what lets the list and the editor drift apart.

The children can be null when a task has no subtasks. The second call site still checks for null after the call, so saveRepeatedEvent has to accept a null reminders list. A test should complete a repeating parent with subtasks and one without, from a single tap and from the loop. It should confirm that the next occurrence matches what the editor produces for the same rule and that its date follows the fragment's time zone.